Every test that starts the Filmshelf program ends by repeating the same two steps: close the catalogue database, then dispose of the main window on the Swing thread. The copies are spread across several test classes and can drift apart. The teardown should live in one shared place that all these tests use.

Right now two LookupTest tests each contain `shelf.database.close()` followed by `SwingUtilities.invokeAndWait(shelf.mainWindow::dispose)`. CatalogTest repeats the same pair several times, sometimes on the restarted `again` instance. MenuJobsTest keeps a private `close(Filmshelf)` that does exactly this. FilmWindowTest's `restart` does the same through its own `run` helper. I will put a single package-level static `close` in CatalogTest, next to `start` and `showing`, and delete MenuJobsTest's private copy. Every call site then calls the shared one. LookupTest calls `CatalogTest.close(shelf)` because it does not inherit from CatalogTest.

The order has to stay the same: close the database first, then dispose of the window on the event thread. In the first LookupTest case the catalogue is read back from disk afterwards, so the database must already be closed by then. FilmWindowTest's `restart` now calls an unqualified `close`, so that class probably needs a static import or an equivalent, which still needs checking. No behaviour changes, so the existing assertions are enough as a check.